On the shop owner's sales order list, orders that contain several goods all show the same goods in their horizontal thumbnail strip. Every row shows the items of whichever order was bound last, not its own. Each sales order should show only the goods it actually contains, so the owner can tell orders apart at a glance. A regression test should guard this.

Today ShopSellOrderAdapter keeps a single ShopOrderItemAdapter and a single LinearLayoutManager in fields. It creates them once and reuses them for every row whose order has more than one item. On each bind it clears the shared adapter's data and refills it with the current order's items. Since every multi-item row's inner RecyclerView points at that same adapter, all of those rows end up showing the last bound order's goods. A layout manager also can only serve one RecyclerView, so sharing it across rows is wrong as well.

Keeping the sharing and reconciling it some other way would still leave one data list behind several views. Instead I create a fresh child adapter and layout manager each time a multi-item row binds. The comment in ShopOrderItemAdapter should then drop the mention of clearing and only say that its list is filled in place.

For the test, the buyer places one order with three goods and then one with two. The owner then opens the sells list. The newest row's inner list should report 2 items and the older row's inner list should report 3. Before the fix, both would probably report the same count.